The circular distance ring does not behave reliably. On its first layout it can work out its centre and radius from a stale or zero size, so touches land in the wrong place until a later layout pass. Setting a progress value directly often puts the marker at zero and replaces the given value with a different one. After a drag that leaves progress unchanged, later direct updates stop moving the marker. The ring should track touches and show exactly the value it is given.

In onMeasure the ring reads getWidth and getHeight. Those are the size from the previous layout, which is zero on the first pass, so the centre and both radii are wrong until some later layout happens to re-measure. Inside onMeasure the right source is getMeasuredWidth and getMeasuredHeight, which super.onMeasure has just set. Once that holds, the filter test that currently forces a second layout before dragging should no longer need to.

setProgress has three problems when called directly. It computes KmPercent as progress / maxProgress * 100 in integer arithmetic, which is 0 for anything below maxProgress, so the marker jumps to the start. I'll multiply first. It then calls setAngle, which turns the angle back into a progress value, adds the hotel's minimum distance because flag is 0, and calls setProgress again. That overwrites the value the caller passed. The percent-to-angle-to-progress round trip could also drift from rounding. Instead of routing through setAngle, setProgress will set angle and clear abc itself and keep its own progress. The third problem is in setAngle. It sets CALLED_FROM_ANGLE to true before calling setProgress, but the flag is only cleared inside setProgress when the value actually changes. If a drag ends on the same value, the flag stays true and the next direct setProgress skips the angle update. Clearing the flag at the end of setAngle fixes this.

The sibling rings share this code and need the same treatment. A test should set the screen size explicitly, drag the price ring to a known angle such as 290 degrees, and check that the filtered maximum and hotel count follow.